The activity base classes and the booking callback now expose the layout resource, the current user and the next-available-appointment data as Kotlin properties instead of getter methods. The navigator's date-and-time call has also renamed its reschedule parameter to `reschedule`. BookAppointmentActivity still overrides the old methods and passes the old argument name, so it no longer builds. It needs to follow the new contracts and behave exactly as before.

Right now BookAppointmentActivity keeps `dataForNextAvailableAppointment` as a private var. It hands that var out through an overridden `getDataForNextAvailableAppointment()`. It also overrides `getUser()`, which reads `getUserInfo(sharedPref)` on every call, and `getLayoutRes()`, which returns `R.layout.activity_single_pane`. The base activity and BookAppointmentCallback have moved to properties, so those methods have nothing left to override.

A separate getter would also clash with a property of the same name. The simplest fix is to make the existing var itself the override of the callback's property. It stays a var because the activity probably assigns it elsewhere. `user` becomes a property with a custom getter rather than a stored value, so every read still goes to shared preferences and the value never goes stale. `layoutRes` becomes a getter returning the same layout.

In the resume path, the named argument to `navigator.navigateToDateAndTimeActivity` has to become `reschedule = null`. That keeps the existing reason for passing null: checkReschedule only runs later, in onPostCreate.

Other activities already have the same treatment, and any call sites that still use the old getter names still need a look. A test should confirm three things. The activity inflates the single-pane layout. `user` reflects whatever is stored in preferences at the time it is read. Fragments reading `dataForNextAvailableAppointment` through the callback see the value the activity set.